The list screen's code is hard to follow. The base-activity hooks it overrides have vague names, and the refresh layout is driven through single-letter calls (a, G, H) whose meaning is unclear. Subclasses and the shared refresh-layout usage should read plainly, so someone can see what each screen does when it sets up views, wires listeners, picks its status-bar style, and finishes a refresh or load-more. Behaviour should stay the same.

In initView, this activity registers its load-more and refresh listeners on the refresh layout through two calls both named a. completeRefreshAndLoad ends both states through G and H. Nothing at the call site says which is which. The hooks it overrides from BaseActivity are also loose. initView and initListener are vague. isImmersive returns true here but probably controls the status-bar styling rather than immersion as such. I'll use the descriptive refresh-layout methods setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. I'll also rename the hooks to initViews, bindListeners and isLightStatusBar. Keeping the old names with comments, or adding alias hooks in BaseActivity next to the old ones, would leave two vocabularies in place. A clean rename is simpler.

Because these are @Override methods, BaseActivity and every subclass have to change together. That includes RedPacketInfoActivity, PhoneLoginActivity, PddSeekActivity, MyInfoActivity and the new HighCommissionActivity. Any subclass I miss stops compiling, and that is a useful check. The order in completeRefreshAndLoad stays load-more first, then refresh. The return values stay as they are. I'm also dropping private from loadPage, probably so a helper such as LoadMoreListener or RefreshListener2, which receives this activity, can call it. That still needs a look. A test should pin that both listeners get registered and that completeRefreshAndLoad finishes both states. It should also check that loadPage requests the given page with size 20 and does not change pageIndex.